In the search dialog page, the checkbox table that lets users filter results by tag is held in a field named `cCheckBoxTV`. The name only says what widget it is, not what it is for. Readers have to trace its setup and its use in the query code to learn that it holds the tag filter. This slows review and maintenance of a class that already juggles several buttons and groups. Rename the field so its purpose is obvious at every use site. User-visible behaviour must not change: same columns, same check and clear behaviour, same filtering of checked tags.

The page keeps a `CheckboxTableViewer` in the field `cCheckBoxTV`. In the control-creation code it is built inside the `tagsIn` group with horizontal and vertical scrolling and given two label-provider columns, the first showing `tag.getName()`. Its content provider is an `ArrayContentProvider`, and its input is a `LinkedList` that gets filled later and then shown by a `refresh()` after the loop. The two selection listeners for the test-item and tree-item tag buttons hide `tagsIn` and call `setAllChecked(false)` when neither tag button is selected. The query-building code then reads `getCheckedElements()` and passes a tag filter only when at least one tag is checked.

The problem is naming. "cCheckBoxTV" reads like a Hungarian-style abbreviation of "checkbox table viewer". That repeats the declared type and says nothing about what the viewer is for. Every other field nearby is named by role, such as `treeItemTagButton` and `testItemTagButton`. The odd one out makes the listeners and the query code harder to follow. I'll call it `tagFilterViewer`: it holds tags, and its checked state becomes the filter in the search query.

I thought about going further, for example pulling the viewer setup into its own method or wrapping the tag selection in a small helper. That would change structure and risk behaviour, and it is not what the task asks for. A plain rename keeps the change mechanical and easy to review. I'm also leaving the comment about the shared list instance and the later refresh as it is. It is still accurate and does not name the field.

Every reference has to move together: the declaration, the construction, `getTable().setHeaderVisible(false)`, both `TableViewerColumn` constructors, `setContentProvider`, `setInput`, the two `setAllChecked(false)` calls in the listeners, the `refresh()` call, and the `getCheckedElements()` read in the query code. The field is private, so nothing outside the class can reference it. The compiler will catch any occurrence I miss. Since no other file changes, I only need to check that nothing reaches the name by string, and for a private Java field that is very unlikely.

No new behaviour calls for a new test, but existing checks should still hold. With no tags checked, the query should get no tag filter. With some tags checked, the filter should be built from them. Unselecting both tag buttons should hide the group and clear all checks. If a UI test exercises the dialog, it should pass unchanged, and a successful compile is the main confirmation that the rename is complete.